The storage bridge module that React Native calls is hard to read. Its parameters are named str and str2, so nothing says which argument is the key and which is the value. Its error code constant is named for location errors, although this module deals only with stored preferences. I want the names to say what they mean, so that future work on this module is easier. Behaviour must not change, and the error code string that JS receives must stay exactly as it is.

StorageModule exposes getItem, setItem and remove to JS. getItem resolves with PreferenceDelegate.Companion.get(str, "") and rejects with E_LOCATION_ERROR if an IllegalViewOperationException is thrown. setItem stores the pair, and when the key is "MachineStationAnnouncement" it also parses the value into UserPrefs' unused list. remove deletes the key. Nothing here is broken. The names are simply misleading: str and str2 hide the key/value roles, and the constant is called E_LOCATION_ERROR while its value is "E_LAYOUT_ERROR" and the module is about storage. I rename the parameters to key and value and the constant to E_STORAGE_ERROR. I keep the string value "E_LAYOUT_ERROR" unchanged, because JS callers may match on that code, and changing it would be a behaviour change, not a cleanup. Parameter names do not cross the bridge, so the JS API is untouched.

I leave the existing comments where they are. Two quirks stay as they are for now: a missing key resolves to "", and remove() does not clear the unused list. Fixing either is a separate, behaviour-changing task. The constant is private, so nothing outside this class should need updating, though a quick search won't hurt. A test, if one exists or gets written, should check that getItem's rejection code is still "E_LAYOUT_ERROR". It should also check that setItem with the announcement key still updates UserPrefs.